The additional costs screen gives tenants no way to reach the explanatory tutorial videos. They should be able to open a list of tutorials from there and pick one. The video's length and chapters should show, and playback should start and stop. Choosing a chapter should play from that point. This helps tenants understand their operating-cost statement on their own.

Today `AdditionalCostsActions` takes only a navigator and `AdditionalCostsState` only a navigator and chapters, and the player state starts from a fixed chapter list that defaults to empty. Nothing loads tutorial data for the tenant's contract, and the nav graph has no destinations for a tutorials list or a video player. I plan to give both view models the contracts repository and the additional-cost API service. Each one loads its data in `init`, if the first contract emission is a success. The overview and the video details go into state flows, and the chapters become `VideoChapter` items. Both new destinations need registering in `RootNavGraph`, and the costs screen needs a Tutorials button. If the contract or the request fails, the state stays null, so the list should show a progress node and not crash.

The UI test should cover the whole flow. It logs in, navigates to `additional_costs_screen` and opens Tutorials. It waits for the headline "Your statement explained", opens "Reading your statement" and waits for the length "3:20". It plays, waits for Stop and stops. It then taps the "1:10 Result" chapter and waits for a node reporting playing true with chapter "Result". That pins down that choosing a chapter both seeks there and resumes playback after a stop.